When publishing a post fails (the server rejects it, the login check fails, or the connection errors), the page stays open but the "add picture" tile in the image grid is gone. The user then can't add more pictures before retrying. It should reappear whenever publishing does not close the page.

The image grid is backed by img_lists, which uses the string "addpic" as a sentinel for the add tile. Publishing probably strips that sentinel before uploading. On success the activity calls finish(), so that is fine. But the failure paths only show a toast, so the grid is left without the tile: a non-success result, the not-logged-in branch that also calls Utils.intentLogin, and errorCallback. I'll add a small helper that appends "addpic" and calls adapter.notifyDataSetChanged(), and call it from those three places. In errorCallback I only restore for the GET_POST_DATA tag, since other request tags probably never removed the sentinel.

The helper has to guard two edge cases. First, it must not add a duplicate when the last entry is already "addpic". Second, it must not add the tile when the list is at 10 or more entries, matching a full grid. An empty list still gets the tile. A test should check that a failed publish brings back exactly one add tile, that a repeated failure doesn't stack tiles, and that a list of 10 stays without one.